On the sign-up screen, tapping submit again while a sign-up request is still running sends a second request. Leaving the screen (for example with back) before the answer arrives lets the callback try to show messages or navigate from a fragment that is gone. Both should be handled safely.

Right now `signUp` shows `progress_bar` and enqueues the Retrofit call with no guard, so each tap on submit starts another request. The callbacks `onResponse` and `onFailure` hide the progress bar, then navigate or build a Snackbar on `mView`, even when the fragment has been popped. The progress bar is already the "request in flight" marker, so I can return early when it is `View.VISIBLE` and need no extra flag. In both callbacks I'll keep hiding the bar first, then return when `!isAdded`, so nothing tries to navigate or read resources from a detached fragment.

A test should tap submit a second time before the reply and still land on `SignUpSuccessFragment`. It should also press back before the reply, stay on `LoginFragment`, and check that the account really was created by logging in with it.